The app has no way to turn what is on screen into an image it can pass along. A page that shows a header view above a WebView, such as a report or detail page, needs to produce one picture: the header plus the whole web content, including the part scrolled out of view. That picture must also be available as compact JPEG text so it can be shared or uploaded.

Today ImageUtils deals with loading, rotating and compressing bitmaps into a ByteArrayOutputStream. It has nothing that renders live views into a bitmap. A WebView's own getHeight is only its visible viewport, so drawing it alone cuts the page off. The full height is getContentHeight scaled by getScale. I take whichever is larger, the viewport or the content, so a short page still fills its box. The optional header view sits on top, so I size the bitmap to the header height plus the web height. I draw the header first, translate the canvas down by that height, and then draw the WebView. The header may be null, in which case the offset is zero. Widths and heights go through Math.max with 1, because createBitmap rejects zero sizes when the views are not laid out yet.

For the text form, I compress to JPEG at a quality the caller chooses and encode with Base64.NO_WRAP, so the string has no line breaks when it goes into JSON or a URL-style payload. Callers that want this still need wiring up, and that needs a look. A test should check the bitmap dimensions with and without a header, and that the encoded string decodes back to a valid JPEG.